Two visual bugs affect VectorImageButton. When its font is set to "roboto", the text renders in the app's icon font instead of normal Roboto. And if a touch is cancelled, for example by a parent scroll taking over, the button stays greyed out. Both should look correct.

When fontName is "roboto", the constructor loads the "vgr-app-icons" typeface. That is clearly wrong, since asking for Roboto should give ordinary text and not icon glyphs. Roboto is probably already the platform default for a MaterialTextView, so the fix is to leave the typeface alone in that branch. I keep the branch instead of folding "roboto" into the generic loadTypeface(fontName) call, because the font store probably has no asset registered under that name. Empty names still go to init(), and every other name is still loaded through the font store.

In onTouchEvent, the press tint (a LightingColorFilter with 0xFF888888) is removed only on ACTION_UP. A cancelled gesture leaves the button darkened. I clear the filter on ACTION_CANCEL as well, still only when the button is enabled, matching the existing UP path. A test should send DOWN then CANCEL and check that paint.colorFilter is null. It should also check that "roboto" does not pick up the icon typeface.